The application's onCreate crashes when it runs in a host that installs no content providers, such as a local JVM test harness. It fails at the first Crashlytics call because Firebase was never initialized. Startup should work the same there as on a device, so the application class can be exercised in tests.

On a device, FirebaseInitProvider sets up the default FirebaseApp before MainApplication.onCreate runs, so Firebase.crashlytics.setUserId works. Where no content providers are installed, nothing initializes Firebase, and the Crashlytics call throws. I will call FirebaseApp.initializeApp(this) myself right after instance is assigned, ahead of every step that might reach Firebase. That keeps the guarantee inside onCreate instead of relying on each test harness to set Firebase up. On a device the provider has already run. Still, I should confirm that this second initializeApp call is harmless there and does not throw because the default app already exists.

Alongside this, AppSettings is moving to an explicit getInstallationId() accessor. So the two installationId reads here, for BSWTracerManager.init and for setUserId, become getInstallationId(). Other callers such as TokenManagerModule follow the same pattern. A test should pin down that onCreate completes with no content providers installed, and that a default FirebaseApp exists before Crashlytics is called.